The shared utility class's file-caching helpers are exposed under several overlapping names. Callers variously use hasCache, cacheExists or exists to check for a cached entry, readCache or read to load it, and getCachePath or getCacheRoot for the base directory. The class that parses a ResultInfo error response is named ResultInfoParser. This inconsistency makes request classes such as the mail-info request hard to read and easy to get wrong. The goal is one consistent, plainly named set of file helpers and parser names used everywhere, with caching and error-reporting behaviour unchanged.

Today MailInfoRequest builds a cache directory from AppUtils.getCacheRoot, the account and "email/". If an entry for mailId exists and is non-empty, it parses it with MailInfoParser and hands it to the callback. After a network response, it either treats a response containing "<ResultInfo>" as an error, parsed by ResultInfoParser into a ResponseStatus whose message goes to onMailInfoError, or parses the Email and refreshes the cache. Refreshing means check, read, delete if non-empty, then write. The calls it uses (hasCache, readCache, deleteCache, writeCache) are only one of several naming families in AppUtils. Other tasks use cacheExists, and the schedule list uses exists, read and getCachePath.

I want AppUtils to expose one family: fileExists, readFile, deleteFile and writeFile, taking a directory and a file name. getCacheRoot stays the single way to get the base directory. ResultInfoParser becomes ResponseParser, which fits the ResponseStatus it returns. Keeping the old names as aliases is an option, but that would keep the confusion going. So every caller moves over together: the mail list, news info and news page tasks, both introduce tasks, the schedule list, and any other callers. That last group still needs a search across the project. AppUtils and the parser themselves also have to be renamed.

This is meant as a pure rename. In this file the control flow, the empty-string checks, the mailId key and the directory layout all stay the same. A test should confirm that a response written under the email cache directory is read back on the next request and delivered through onMailInfoLoaded. A second test should confirm that a "<ResultInfo>" response still reaches onMailInfoError with the parsed message.